The sign-in repository no longer lines up with the request DTOs or the login exception helper, so Apple, Facebook and email sign-in cannot be built against them. The requests pass fields the DTOs do not declare, such as a generic `member` wrapper and `idToken` or `facebookToken`. The failure mapping calls the exception conversion in a form that no longer matches how it is declared. All three sign-in paths should compile again and keep their behaviour: send correctly named request bodies and turn recognised backend failures into login errors. The request body keys come from the property names, so they matter on the wire.

Each sign-in method in DefaultSignInRepo builds a request DTO, calls the API client, unwraps the body with getBodyOrThrowError, and maps it with toToken. Any failure other than cancellation becomes Result.failure. That failure is then replaced by LoginException.toLoginExceptionOrNull(throwable) when the conversion gives something, and left as is otherwise. The arguments no longer match the DTOs. SignInAppleRequestDto takes `appleAuth`, not `member`, and its serialized key comes from that property name. Going by the same pattern, the Facebook request probably takes `facebookAuth` and the email request `legacyEmailLoginDto`. AppleAuthDto is built with `idToken` and a bare positional "apple", and FacebookAuthDto with `facebookToken`; these should become `token` and a named `externalSource`. The exception helper now looks like an extension function inside LoginException's companion. The account code uses the same shape for AccountException.Companion.toAccountExceptionOrNull, so the old call form no longer fits.

I'll name every constructor argument so that positions cannot drift the next time a DTO changes. For the helper I'll import LoginException.Companion.toLoginExceptionOrNull and call it on the throwable. That matches how AccountRepoImpl and AccountDataSourceImpl now do it, and is cleaner than wrapping each call in a `with(LoginException)` scope. The surrounding structure stays as it is: the success wrapping, the catch and the exceptionOrNull fallback to the original throwable. The cancellation handling is not in these lines, so I still need to confirm it is unchanged. The sign-up repository has the same kind of field renames, such as `personalInfo`, and a SignUpException import to match, so I'll handle it alongside.

Tests should serialize each request and check the JSON keys: `appleAuth` with `code`, `token` and `externalSource` set to "apple", plus `facebookAuth` and `legacyEmailLoginDto`. They should also check three outcomes: a convertible backend error comes back as a LoginException, an unrelated throwable comes back unchanged, and cancellation is not turned into a failure.